In the roll call list, rows are recycled, and a bound row can show stale numbers from whatever row used that view before. The expected count is already reset to "0/0", but the late, leave, absent and abnormal counts keep their old values until the row is expanded and loaded. On rows that cannot be clicked, the jump control can still run the previous row's action. Every row should start clean, with zero counts and no leftover click behaviour, so teachers do not see or act on another class's data.

Each bind method in the adapter resets `holder.yd` to "0/0". The comment notes that the expand handler fetches only while this text is present, so "0/0" marks the row as not yet loaded. The other count views, `cd`, `qj`, `kk` and `yc`, are never reset in these bind paths. When a ViewHolder that showed loaded data for one lesson is reused for another, those views keep the old numbers and sit beside a fresh "0/0". The `isCanClick()` branches have a related problem. The true branch attaches a listener to `holder.jump`, but the else branch only switches `greenball` to the gray point. A recycled holder therefore keeps the earlier row's listener on a row that should not be clickable.

I plan to reset each count view to "0" right where `yd` is reset, so the stale-state fix stays in the same place as the existing convention. Two of the bind methods use holders with all four counts, so they get all four. The other two only touch `yd` and `yc` in these paths, so I reset `yc` there. Whether those holders have `cd`, `qj` and `kk` views is something I still need to check before adding more. In the else branches I clear the jump listener with `setOnClickListener(null)`. I prefer that to an empty lambda, because it drops the old listener entirely. I could add a single onViewRecycled reset instead, but the bind methods already own all per-row reset logic, so I keep it local.

A test should recycle a holder from a clickable row with loaded counts onto a non-clickable row. It should then check that every count reads "0", that `yd` reads "0/0", and that tapping jump does nothing. It should also confirm that expanding a clickable row still triggers the fetch, since `yd` still starts at "0/0".